The ad and platform calls across the app use bare magic numbers: Appodeal ad-type codes like 64, 3 and 4, SDK levels 19 and 21, and a preferences mode of 0. Readers can't tell what these mean. They should use the named constants so that intent is clear and future edits are less error-prone.

In SpecialMemesActivity, onCreate guards the FLAG_LAYOUT_NO_LIMITS window flag with Build.VERSION.SDK_INT >= 19. onResume sets the banner view id and then calls Appodeal.show(this, 64). Both numbers mean something, KitKat and the banner-view ad type, but only a reader who already knows the codes can see that. I will replace them with Build.VERSION_CODES.KITKAT and Appodeal.BANNER_VIEW. Those constants should resolve to the same values, so behaviour stays the same. The literal 64 needs a check against the Appodeal SDK in use to confirm it really is BANNER_VIEW and not plain BANNER.

The same cleanup applies elsewhere for consistency. The banner show calls in MemesFragment, AccountFragment and MemeStudioActivity all become BANNER_VIEW. The interstitial checks with 3 become INTERSTITIAL. MainActivity's onResume call with 4 becomes BANNER. The LOLLIPOP checks around the circular reveal use 21 today, and the SharedPreferences mode of 0 becomes MODE_PRIVATE. Tests can only confirm that nothing changed: banners still appear, and the layout flag still applies on KitKat and later.